In the live room view model, three outcomes are not reported faithfully. When stopping a battle fails, observers of the battle status get a state with every readable field empty, so they cannot tell what happened. Deleting a share link emits the link as removed before the server answers, and a failed deletion is never reported. Loading a trivia item crashes if the response has no data. The UI should see the battle-stop result, see a deleted link only after the server confirms it, get the error message on failure, and not crash on an empty trivia response.

BattleState takes a battleStopped argument, but it is a plain constructor parameter rather than a val, so the value is thrown away. In the stop request's onFail, statusState is set to BattleState(battleStopped = false). Observers get an object whose readable fields are all null, and the emission itself is the only signal. The fix is to make battleStopped a val, and then update the comments above the class, on statusState and in onFail that describe it as not kept. I prefer this to adding a separate LiveData for the outcome because the constructor already accepts the flag and callers already pass it. Other places that construct BattleState probably need a look, but storing the field should not break them.

deleteShareLink sets uiState to UiState(shareLink = shareLinkEntity) before it calls triviaService.deleteShareLink, and both onFail and onSuccess are empty. The UI therefore treats the link as gone even when the server rejects the request. I will move that emission into onSuccess, and in onFail emit UiState(errorMessage = message), as the battle-stop failure path already does. One edge case remains: if deleteShareLink returns null, the safe call skips subscribing and nothing is emitted. That seems better than reporting a deletion that never reached the server.

In the trivia success handler, result?.data!! throws when data is null. Returning early with ?: return avoids the crash, and uiState is left unchanged. Tests should check four things: statusState.value.battleStopped is false after a failed stop; no shareLink is emitted before the deletion request completes; a failed deletion emits only the error message; and a trivia response with null data does not throw and does not emit.